The app's HTTP calls to the backend go out without the user's saved login token, so protected endpoints reject them after sign-in. Every request made through the shared API client should carry the stored token as a Bearer authorization header. Requests should go out unchanged when no token is saved. The client is a plain singleton object, not something Hilt injects, yet it has to read the token from the same Hilt-managed token store the rest of the app uses.

Right now the generated Hilt component holder declares `SingletonC` as implementing the application injector, a few Hilt-internal entry points, `SingletonComponent` and `GeneratedComponent`. Nothing outside injected classes can pull the token manager from the graph. The API client is a Kotlin `object` with a lazily built Retrofit service, so it can't take constructor injection. It has to reach into the singleton component from the application context through `EntryPointAccessors.fromApplication`.

I'm adding an entry point interface, `TokenManagerEntryPoint`, that exposes `tokenManager()`. For `fromApplication` to cast the component, `SingletonC` has to implement that interface, so it joins the implements list and gets imported. I prefer this to rewriting the client as an injected class, because it keeps the existing `RetrofitClient.apiService` call sites unchanged. The `ActivityRetainedC` component also gains `@ActivityRetainedScoped` (and its import). That probably means some binding elsewhere is now scoped to activity retention, perhaps a view model dependency, so that binding still needs a look to confirm the scope annotation matches.

Edge cases: the interceptor reads the token on every request, not once at build time, so a login or logout after the client exists takes effect right away. It leaves a null or blank token's request untouched. `initialize` clears the cached service so that a fresh context rebuilds it. The base URL comes from a system property so tests can target a local stub. A test should pin down that a saved token appears as `Authorization: Bearer <token>`, that no header is sent when the token is blank, and that a token saved after the first call is picked up.